The chat screen always opens the same chat address, whichever server the app has been switched to, so switching to the integration server still loads the chat from the default one. The chat should follow the chosen server (issue 18), and the groups test should prove it.

Today the test in GroupsTest opens the chat button and asserts the web view loaded BRIVERENManager.URL_CHAT. That passes no matter which server is active, because URL_CHAT is probably set once from the default server and never touched again. Meanwhile initUrlWS switches K_S_WEB_SERVER_URL and the session id for prod, int or dev, but not the chat address. The fix I'm making in BRIVERENManager is to rebuild URL_CHAT inside initUrlWS as K_S_WEB_SERVER_URL plus "neochat". I prefer that over having the chat screen compose the address itself, because other code already reads URL_CHAT, including this test's onPageStarted call, and it should all see the same value.

The test needs to pin down the behaviour rather than echo the field. So I call initUrlWS(K_I_URL_INT) before the click and compare against K_S_WEB_SERVER_URL_INT + "neochat", a value built independently of URL_CHAT. This fails if the chat ignores the chosen server. The call changes static server state, so I still need to check whether other tests expect the default server and need a reset.